The date picker router, like many other listener and router classes, only accepts activities derived from base.BaseActivity. It should accept any AppCompatActivity, so these shared listeners can serve activities that don't extend that base class, and the dependency on base.BaseActivity can be dropped.

BaseDatePickerRouter keeps a BaseActivity and a selector. In onDateSet it casts that activity to the concrete screen the selector names, for example GenerateSchoolMemo for 0, and calls that screen's static handler. The router never uses anything specific to BaseActivity. It only needs something it can cast. Requiring BaseActivity therefore blocks activities that extend AppCompatActivity directly and ties this package to base.BaseActivity for no reason. I'll widen the field, the constructor parameter and the local in onDateSet to AppCompatActivity and change the import. The casts stay, so behaviour doesn't change.

The same change has to go through the other routers and listeners at the same time: HeadmasterCallbackAdapter, the inspection routers, ATRItemClickDispatcher, BaseVolleyCallbackRouter, DialogClickListener, ActivityDialogActionListener, BaseRadioGroupRouter and the click routers. Otherwise call sites end up mixing the two types. The edge case remains a selector that doesn't match the activity, which still fails at the cast with a ClassCastException. A test should check that each selector reaches the right handler when given an activity of the matching type.